The USB NMEA output test, which checks that the screen reports it can't open the serial port and keeps showing the NMEA text, is skipped whenever /dev/ttyGS0 already exists on the host. That lets it pass without running. It should always run, and its comment should say accurately why the port can't be opened there.

Right now usbNmeaOutputWithNoUsbDeviceSaysSoAndRuns calls Assume.assumeFalse(port.exists()) before port.mkdir(). So if anything is already at /dev/ttyGS0, the test is skipped instead of failing or passing. The mkdir already covers the case the comment worries about. On a phone, /dev has no ttyGS0 and can't be written. On a host running as root, a directory at that path stops the app from creating a plain file it could then write to. The directory does the blocking, so the assumption adds nothing except a way to skip quietly. I'll drop it and reword the comment to say that the folder is what blocks the port.

One edge case needs care. If the path already exists, for example a directory left behind by an earlier run, mkdir returns false and blocked stays false. An existing directory still blocks the port, so the test stays meaningful. I still need to check that the cleanup in the finally only deletes what this run created, which it probably does by checking blocked. The test should keep asserting that the screen says it can't open the port and still shows the NMEA text.